The quote-scheme validators and the quote-scheme plugin are full of casts that do nothing. Entry rows read from a DynamicObjectCollection or from getEntryEntity are already typed as DynamicObject, yet the code casts them to DynamicObject again. It also wraps getString results in redundant (String) casts. These casts clutter the validation code and draw static-analysis warnings. The code should read plainly, with exactly the same behaviour and the same user-facing messages.

In the submit validator, each check loops over an entry collection: entryentity for sourcesign, entryresult for sourcesignr. Each row is pulled out with get(i), cast to DynamicObject, and then read with getString. When the field is empty, the loop either counts the row or reports a message using the 1-based row number i + 1. The explicit cast suggests the collection was once treated as raw. Other validators in the same sweep also cast collection.get(i) to DynamicObject, so they do not show what get(i) returns. I'll confirm that against the DynamicObjectCollection API before dropping the cast, so the change stays purely cosmetic.

Another option would be to rewrite the loops as for-each over the rows. The index i is still needed, though, to format the row number, and the collection != null guard is folded into the loop condition. Switching loop shape would need a separate null check and a manual counter, which means more churn for no benefit. So I only remove the casts. The null guard, the StringUtils.isEmpty tests and the resource keys stay exactly as they are.

The same cleanup applies across the sibling files. The configure validator, both strategy validators and QuoteSchemePlugin get the same cast removals. In the plugin that includes the (String) casts on getString and an extra pair of parentheses around a cast. Casts on getModel().getValue must stay, because that call returns Object. No behaviour changes, so tests only need to show the messages and row numbers are unchanged. Submitting a scheme with an empty sourcesign or sourcesignr in row 1 should still report row 1, and a null collection should still raise nothing.